A search run through the JDBC data source over a table group, meaning a list of table specifications with aliases, goes wrong when the select list is just "*". The SQL sent to the database and the attribute definitions built for the result do not describe the same columns in the same order, so the rows that come back cannot be read correctly by alias-qualified column name. Selecting "*" over aliased tables should give every column of each table, named by its alias (for example "r.id" and "r.name"), with values matching those names.

In JDBCUtilities, when the search is a FilterSearch, the select list goes to filterExecutor.execute as given. The result metadata comes from attributeDefinitionCollection, which is probably built from the tables' actual columns. A literal "*" reaches the SQL as is, so the database decides which columns come back and in what order. The definitions list the columns by alias on their own terms, and the two can drift apart.

My fix is to expand the wildcard before running the query. When SelectListUtilities.hasWildcards reports a wildcard in the select list, I build a new FilterSearch whose select list is SelectListUtilities.expandWildcardAttributes applied over attributeDefinitionCollection. The filter, order by, direction, limit and offset carry over unchanged. Then the query names the same columns, in the same order, as the definitions. I could instead rebuild the definitions from the ResultSet metadata after the query runs. But that would depend on how each driver names and orders columns, and it would lose the alias qualification. Expanding up front keeps one source of truth. Searches with no wildcard keep their current path. I still need to check how expandWildcardAttributes handles a wildcard mixed with explicit columns, or a qualified one such as "r.*". AggregatingSearch is a separate branch that I leave alone.

The test goes in GenericJDBCDataProviderTest against H2. I create a "rivers" table with "id" and "name" and one row, then search it through GenericJDBCDataSource.search. The table specification list holds "rivers" aliased "r", the ITable list holds a Table wrapping the opened table, and the select list is just "*". The test pins three things: exactly two attribute definitions, getInt("r.id") returning 1, and getString("r.name") returning "Glomma". Together these check the column count, the alias naming and that values line up with names.